Several places build their own Moshi instance, and each registers its Kotlin-class support through a `ParamsKey` reference. Each site spells that reference differently: `ADAPTER`, `INSTANCE`, `factory`, or the bare object. Every Moshi instance should get the standard reflective Kotlin support instead, so that Kotlin models serialize the same way everywhere.

Right now `ApiClientConfigurer2` adds `ParamsKey.ADAPTER` to its Moshi builder, just after `MoshiFactory.CustomAdapters()` and before `ParamsAdapter`, `ParkingAuthorizationAdapter` and `ErrorAdapter`. The sibling builders reach `ParamsKey` through `factory`, `INSTANCE` or the object itself. It is unclear what `ParamsKey` really is or why there are so many entry points, which makes these builders hard to reason about. I'll put Moshi's own `KotlinJsonAdapterFactory` at that slot and leave the order of the other adapters alone. Moshi consults factories in the order they are added, so precedence stays where it was. Picking one of the existing `ParamsKey` spellings would only keep the puzzle alive.

The same swap has to happen in `ApiClientConfigurer`, the `WebApiErrorException` static block, `activeParkingAdapter()` and `ProfileStatus.clone()`, with their imports updated to match. The build probably needs a look to confirm the moshi-kotlin reflect artifact is on the classpath. A test should round-trip a Kotlin model such as `ProfileStatus` through `clone()` and an `ActiveParking` through `activeParkingAdapter()`. It should check that defaults and nullable fields survive, and that `ParamsAdapter` still wins for the types it covers.